LibraryScanDialog no longer lines up with the shared APIs it depends on, which have been renamed across the project. Its split-pane divider listener, its logging of caught exceptions, and its path-change callback still use the old names, so the dialog fails to compile against the current interfaces. The dialog should work as before: track the divider, log failures at debug level, and flag edits as modified.

Right now the dialog registers a ThemeChangeListener on the horizontal-split JSplitPane vert for the STRINGS[7] property. It logs exceptions from the reload and document-parse paths with Log.stackTrace. It implements PathListener through a pathChanged(DataEvent) override, and that override sets modified whenever reloading is false. The shared pieces have moved on. The divider-tracking listener now goes by DividerListener. PathListener's callback is probably now onChanged, and since the method carries @Override, keeping the old name breaks the build. For the logging helper I'll use Log.describe. Other files are moving to stackTraceOf, so I need to check that describe really exists on Log and gives comparable debug output.

This is a rename, so the behaviour stays the same. The listener is still attached to the same property with the dialog as its argument. The catch blocks still log at debug and still set ready to false on a parse failure. The reloading guard around modified is kept as it is. ProjectChooserDialog also implements PathListener and will need the same callback rename. A test should check that a DataEvent fired outside a reload marks the dialog modified, that one fired during a reload does not, and that dragging the divider reaches the new listener.